The weather location model still keeps two package-visible counters for weather refreshes: how many requests a refresh waits on and how many have finished. They no longer decide anything, because completion is now counted for each refresh call on its own. They are still reset and incremented on every refresh, though. When refreshes overlap, a newer call resets them while an older one is still running, so anyone reading them gets figures that belong to no single refresh. Please drop this misleading shared state so the class only exposes the per-call completion behaviour that actually drives the handler.

In the refresh method, each call now sets up its own `done` array and a final `total` taken from the size of `types`. Every request's `onComplete` increments `done[0]` and compares it with `total` to decide when to clear `refreshingWeather` and invoke `complete`. Next to that, the method still assigns `totalToComplete = types.size()`, resets `numComplete = 0`, derives `total` from `totalToComplete`, and bumps `numComplete++` in each of the seven callbacks: daily forecast, hourly forecast, sun events, current conditions, today's forecast, moon phase and alerts. None of those fields feed the completion check any more. They are leftovers that get written but never steer anything.

Keeping them does harm beyond clutter. They are package-private instance fields, so another refresh started before an earlier one finishes resets them, and the earlier call's callbacks keep incrementing `numComplete` anyway. The numbers then describe no single refresh. The comment above them still presents them as the count the current refresh waits on, which now contradicts the per-call comment in the method. I'd rather remove them than try to make them accurate, for example by making them per call or synchronising them. The per-call counter already covers the only real need, and a shared pair of fields cannot describe overlapping refreshes anyway. I'll compute `total` straight from `types.size()` and delete the field declarations, their doc comment, the reset and every `numComplete++`.

Because the fields have default visibility, something else in the package may read them, perhaps a test or a helper that polls progress. Before deleting them I need to search the package for uses of `totalToComplete` and `numComplete` and adjust any that exist, probably by having them rely on the completion handler instead. The `done[0] == total` logic, `refreshingWeather` handling and per-type notify calls stay exactly as they are.

A test should pin down that the handler fires exactly once per refresh call, after the last of that call's requests reports back, whatever order the callbacks arrive in. It should also cover two overlapping refreshes with different type lists: each call's handler must fire once, only after its own requests finish, and neither call may be thrown off by the other.